SlidingButtonMiuix3, like other custom views in the project, reads its XML attributes through a `R$styleable` class imported directly, which is not how Android code normally reaches resources. The styleable lookup should go through the normal R class so the views build and resolve attributes consistently.

SlidingButtonMiuix3 obtains its styled attributes with `R$styleable.SlidingButton` imported from miuix.slidingwidget, while `R.style.Widget_SlidingButton_DayNight` already comes from com.miui.home.R. The `$` form refers to the nested class by its binary name, which source code should not depend on. FixedAspectRatioLottieAnimView has the same pattern with `com.miui.home.R$styleable`. I'll drop that import and write `R.styleable.SlidingButton` against the com.miui.home.R import that is already there. I could instead import miuix.slidingwidget.R and fully qualify it, but there is already an R import, and the style reference in the same call uses it.

The catch is that com.miui.home.R has to actually expose `styleable.SlidingButton` with the same attribute order. That is probably true if the library resources are merged into the app's R, but it still needs a look. The typed array is recycled right after `initResource`, so the rest of the flow is unchanged. A test should inflate the button from XML with custom attributes and check that the helper picks them up. The other views that use `R$styleable` get the same fix.